The list of accounts for sale should page through results, newest first, 20 at a time. It appears on the account-trade home for all games and on a game's trade tab for that game only. The "more accounts" link and the trade deep link should switch the list to the chosen game. Once the list has its own paged screen, the sell-account view model should stop carrying lifecycle bookkeeping that nothing uses.

Today SellAccountViewModel keeps a private `active` flag. It is set to false in its `onCleared` override and exposed through `isActive()`, probably so that asynchronous results can be dropped after the view model is gone. I am moving the on-sale list onto the shared paged-list base, BaseListViewModel, through a dedicated view model and fragment. The list query asks for 20 items per page, sorted by created time descending, with status "sale", filtered by an optional game id.

With that move I expect nothing to call `isActive()` any more. Keeping a flag and an `onCleared` override that only feed a dead getter would just be clutter, so I am removing both rather than leaving them in. Before deleting them I still need to search the project and confirm there are no remaining callers. The sell view model keeps its detail, error, list and action-message LiveData.

Tests should check that the list requests pages of 20 in that order. They should check that a null game id becomes empty, meaning all games. They should check that the switch event applies a non-blank game id and refreshes the list, and that it ignores a blank id.